Turning off vibration or sound in the app's settings screen has no effect on notifications: they still vibrate and play sound. Notifications should follow the vibrate and sound choices the user makes in settings, so that muting them actually works.

Right now NotificationHelper opens the SharedPreferences file "FIRST_PREFERENCES_2_0_0" and reads SETTING_VIBRATE and SETTING_SOUND from it, defaulting both to true. The settings screen probably stores these keys through ConfigManager2 rather than in that file. If so, the helper never sees the user's choice, falls back to the true defaults, and always sets DEFAULT_VIBRATE and DEFAULT_SOUND. That matches the symptom: notifications always vibrate and play sound.

Rather than keep a second, separate copy of the values in a prefs file, I read both keys through ConfigManager2.getInstance().getBoolean with the same keys and the same true defaults. That keeps one source of truth, and the SharedPreferences import goes away. I still need to check that ConfigManager2 is ready when a notification fires from a background context. On SDK 26 and up, the channel locks in sound and vibration once it is created, so the per-choice channel logic has to receive the corrected flags. A test should set each setting to false through ConfigManager2 and confirm the matching default bit is cleared.